The point, member and simple-setup error callbacks pass their error codes as strings. Handlers then compare against text such as "-101". Error codes should come through as integers in every listener implementation, so handlers can compare them numerically and stay consistent with one another.

In this fragment, onReceivedPointError, onReceivedMemberError and onReceivedSimpleSetupInfoError all take the code as a String as their first parameter, and each begins by dismissing progressDialog. The listener interfaces are changing to deliver the code as an int. Every implementer has to follow with the new parameter type, or its @Override methods stop matching and the code won't compile. Elsewhere the same switch lets a check like "-101".equals(request) become request == -101, and numeric comparison is the point of the change.

Here I only change the first parameter type from String to int in the three overrides. The other parameters keep their names and types. I still need to look at the method bodies: anything that calls String methods on the code, such as equals, or passes it where a String is expected would break or silently change behavior. String concatenation of the code into log messages still works with an int. The other GiftBox, Point and Member listener classes need the same edit. A useful test drives each error callback with an int code and checks that the dialog is dismissed and the error path runs.